When dragging a row in the sortable settings list, the floating row is a freshly built copy painted solid gray, so it looks unlike the row being moved. Dragging should use the list's standard floating view, while the divider stays undraggable.

Right now DragTouchHandler does two things beyond the stock DragSortController. In startDragPosition it rejects a drag whose hit position equals adapter.getDividerPosition(). In createFloatView it calls adapter.getView(position, null, listView) to build a brand-new row and forces an opaque 0xff888888 background on it. That second part causes the look problem: the float is a separate inflation with a hard-coded gray fill, not the row the user touched. The simplest fix is to drop the override and let the base controller produce the float view, which probably snapshots the real row. I would rather not tune the color, because any fixed color would still disagree with the row's own styling.

With the override gone, the View import is unused and the class comment should no longer say it floats a copy. The divider check stays as it is. I still need to confirm that the base class cleans up its own float view. A test should check that dragging a normal row shows a float that looks like that row, and that a press on the divider still returns -1 and starts no drag.